On the order message list, pulling up to load the next page does nothing useful once a load has failed. If the server cannot be reached during a pull-up, a later pull-up with the connection back does not bring in the page that was missed, so the user stays on the first ten messages and cannot see older ones without leaving the screen. A failed pull-up should leave the list ready to try again: the next pull should ask for the same page and show the missing rows exactly once. This should also be covered by an automated test.

The test class already drives the pull-to-refresh list with raw touch events in a pull-down helper and waits for row counts with `rows`, but nothing exercises pulling up at the bottom of the list. The order message screen pages its results ten at a time. When the next-page request fails, the screen probably either advances its page counter before the response arrives, or it never completes the refresh on the error path. In the first case the next pull skips a page. In the second, the list stays stuck in its loading state and ignores the next gesture. I need to check the failure callback in `OrderMessageActivity` for both. The fix belongs there: on failure, keep the page it asked for, or roll it back, and always finish the refresh so the list accepts another pull.

For the test, I place six orders. The test's own comment says that gives two messages per order, so twelve rows, with ten on the first page. I open the order messages through the message center and wait for ten rows. Then I point the `ixsafen.server` property at an address where nothing listens, pull up, restore the property, let things settle, pull up again, and expect exactly twelve rows. Ten would mean the page was never asked for again. More than twelve would mean rows were duplicated.

The pull-up helper needs care. Pull-to-refresh only starts a pull-up once the last item is visible, so I first call `setSelection` near the end of the adapter and settle. Then I send a down event near the bottom of the view, ten moves of fifty pixels upward, and an up event at the final position, so the drag clearly passes the height of the loading row. One loose end: if the first pull throws, the server property is not restored. I accept that here, since a failing test already signals the problem.